The Robolectric scenario tests still drive the app mostly with View.performClick() and with shadow list item clicks. Those calls fire a click listener directly. They skip the real touch path: enabled and clickable checks, pressed state, and whatever the UI does between a press and a click. So a test can pass while a real user's tap would do nothing or do something else. The tests should act the way a user's finger does everywhere: tapping cards, buttons, dialog controls, and list rows the way they appear on screen, so that the scenarios show real behaviour.

In this scale, survey and weighing test, most steps still call performClick() on views. That covers the performActionCard on the main screen, settings, the scale_reader entry, connect, start_weighing, the scale's settings, the action hub buttons found through actionButton(), the manual_search button of the RFID card, the dialog's search button, and FinishCard. Some steps in the same file already use UserTap.tap, such as the primary button, manual_entry and the survey rows. So the file mixes two styles, and only one of them goes through input handling.

performClick() calls the OnClickListener directly. It ignores whether the view is enabled, clickable or even laid out in a way that can receive a touch. A card that is disabled, covered, or listening on a child view instead of itself would still "work" in these tests. UserTap.tap, which the rest of the suite already uses, is the helper that acts like a finger. Using it everywhere makes the scenario check what a user can actually do.

The fix here is simple: every remaining performClick() in this file becomes UserTap.tap on the same view. I keep the idle() calls and the getNextStartedActivity() checks as they are. Whatever UserTap.tap does beyond a plain click, the existing idling and waitFor calls should still cover the follow-up work. If a tap's click turns out to need more main-looper time in some place, that is a real timing fact, and the test should wait for it rather than skip it. I am not adding a new helper. The one the suite already has is enough, and adding another would split the style again.

Other tests need the same treatment. FatThicknessTest taps done. WorkListTest taps workListCard. List rows in WorkListTest and FeedRegistrationTest currently use shadowOf(list).performItemClick, which calls the item listener without any row on screen. For those I select the row with setSelection and idle the looper for a second while the list lays out and slides in. Then I tap the child at the row's position minus getFirstVisiblePosition(), minding the header views. Then I idle for ViewConfiguration.getPressedStateDuration(), because a ListView delivers the item click only after it has shown the row pressed. Those files need imports for ViewConfiguration and java.time.Duration.

There are some edge cases. A dialog's button is tapped on ShadowDialog.getLatestDialog(), so the dialog must be showing and laid out when it is tapped. The flow does not idle between setText and the tap, only after it, so a failure there would point to a real layout gap. actionButton() can return null until the hub fills in its buttons. The group-weight path already waits for that. The other paths go straight through openActionHub(), so if tapping changes timing they may need the same waitFor. The scale's connect button starts async work, and the existing waitFor on start_weighing becoming VISIBLE still guards that.

The tests themselves should keep pinning the same outcomes: the right activity is started after each tap that opens one, the header and status texts of the scale screen, ScaleSettingsFragment taking over the container, the weight of 25000 saved and its createWeight action going from unconfirmed to pending after FinishCard, and the weighingFinishedFragment destination. What changes is that each of those outcomes now has to come from a tap a user could really make, not from a listener called by hand.